LevelUpProgress is rebuilt from a Parcel by a shared creator that only takes the number 23, so nobody can tell from the model how its fields come back. I want the model to restore itself plainly and verifiably, matching what it writes.

Right now the CREATOR companion field in LevelUpProgress hands everything to ParcelableCreator(23). It is unclear what the 23 selects, so I can't check the read order against writeToParcel without looking somewhere else. A mismatch would silently scramble fields after process death or when the object is passed between screens. I could keep the shared creator and document the index. But KnowledgeArea, CompositeKey, ParsePointer and Include are all moving to inline creators, so I'll do the same here and drop the ParcelableCreator import.

The inline creator reads an int, a nullable string, a string asserted with !!, then two ints, and passes them to the constructor in that order. newArray returns arrayOfNulls. I still need to confirm that writeToParcel writes exactly that sequence, and that the second string really can never be null, because a null there would throw. A round-trip test should write a LevelUpProgress, read it back and compare for equality. It should cover both a null and a non-null first string. I also need to check whether ParcelableCreator has any callers left.